In the worksheet report detail screen, the start and end dates of the request get their time of day from the current time so they are not sent at midnight. Only the 12-hour hour value is carried over. In the afternoon the dates end up twelve hours off, which can shift the formatted date or range sent to the server. The dates should carry the real current hour of the day.

The code parses the start and end times with the "yyyy/MM/dd" pattern into mStartCalendar and mEndCalendar, so both begin at midnight. It then copies HOUR, MINUTE and MILLISECOND from a fresh Calendar.getInstance() before getChinaDateStr formats them. Calendar.HOUR is the 12-hour field, and AM_PM is not copied. The parsed calendars stay in AM, so a call at 15:30 yields 03:30, not 15:30. Whether getChinaDateStr includes the time, or shifts the date through a time-zone conversion, still needs a look. If it shifts the date, a twelve-hour error could push the result across a day boundary.

The fix is to use HOUR_OF_DAY on both sides. That sets the full 24-hour value in one step and is cleaner than also copying AM_PM. MINUTE and MILLISECOND stay as they are, and SECOND is still not copied, which the comment already says, so I only reword the comment to name HOUR_OF_DAY. A test should set the current time to an afternoon hour and check that the formatted start and end strings match that hour and the right date. It should also cover a time just before midnight.